The base account class no longer matches its subclasses and callers. Bridges and the own-account item implement different abstract queries, and the response path sends a new update object to a method the base class lacks. The base contract should match so these compile and status updates actually apply.

Right now the abstract account declares isSelectable and isRemovable. Its getDisplayName is final, and applyUpdate takes the old update type, whose statusText and status fields feed this.statusText and this.status. Bridge now implements isUnset and isFocusable, and the new own-account item does too. ResponseForwarder builds a BridgeDetail and calls target.apply on it, using status for the text and onlineStatus for presence. So I rename the two abstract queries and rename applyUpdate to apply with the new parameter. The field mapping is status into statusText and onlineStatus into status. I also drop final from getDisplayName so subclasses can override it.

The semantics of apply must stay the same. Null fields leave values alone, the name is never touched, and at most one fireUpdate runs. A non-null but empty nickname should still win in getDisplayName. BridgeDetail also carries remove flags, a password and a bridge id, and apply ignores all of these. I need to check that something else handles them. Any other Account subclasses need the renamed abstract methods. Tests should pin the field mapping, that null fields leave values unchanged, and that exactly one fireUpdate fires when several fields change.